FragmentGoods and several sibling list screens do not compile. They import the item-child-click listener, the load-more and refresh listeners, and RefreshLayout from an `unnamed` package that does not provide them. The screens should build again against the real adapter and pull-to-refresh libraries so paging and click handling work.

FragmentGoods extends BaseFragment and implements OnItemChildClickListener, and probably the refresh and load-more listeners as well. Those four types resolve through `unnamed.*` imports. The file already imports BaseQuickAdapter from com.chad.library, and other screens import SmartRefreshLayout from com.scwang.smart, so the right homes are clear. OnItemChildClickListener belongs in com.chad.library.adapter.base.listener. OnLoadMoreListener and OnRefreshListener belong in com.scwang.smart.refresh.layout.listener, and RefreshLayout in com.scwang.smart.refresh.layout.api. I only correct the imports. Adding local typealiases or shim interfaces would hide the mismatch, and the override signatures must match the library interfaces anyway.

`unnamed.ShopUtils` stays as it is. It is a project utility whose own location still needs a look, and that is outside this fix. The same import fix goes into every screen that has these listeners, including ActivityDynamicManage, FragmentStoreAddGoods, FragmentShop and FragmentCardCustomer. Where OnItemClickListener is used, it also comes from com.chad. The check is a clean compile. After that, a quick manual pull-to-refresh and load-more on each list confirms the callbacks still fire.